When the official rules screen is opened without a url, it shows only the action row and no page, so nothing can be browsed. It should always show the official site's rules page. Tapping a rule-import link on that page should import the linked rules rather than navigating away.

Today OfficialScreen creates its WebView only when url is non-empty. An empty url leaves a blank screen. When a page does load, the WebView has no client, so a custom-scheme link such as welvotor://...?url= goes nowhere useful. What is missing is a default address and a client that catches those links. I'll always create the WebView and load url.ifEmpty { officialSite() }, where officialSite resolves the rules page through ServerSetting.resolve, so a configured server base probably applies. The client will be the existing UrlInterceptClient. I'll hand it a one-argument callback that runs the same DispatchLambda(4, ...) the action row already uses, so link imports and the button take one path. I'll pass null for the second slot and a two-argument function that returns false, which probably lets other navigation proceed.

To test, I want a loaded page's welvotor link to trigger an import of the rules at its url. I also want an empty url to fall back to the resolved official page.